Recovering a video from the scan screen's row menu copies the whole file on the main thread. A large video freezes the screen until the copy ends, which risks an "app not responding" prompt. The copy should run in the background. The "Successfully Recover" or "Recovery failed" message should still appear once the copy is done, and the recovered video player screen should behave the same way.

In the row-menu handler of RecoverVideoActivity, after the RecoveredData/Video folder is made, copyDirectory runs inline on the UI thread. The handler then sets text[0] and activity[0] and shows a Toast. The fix is to start a plain Thread for the copy and hand the result back through runOnUiThread, where the toast text is picked and shown. An AsyncTask or an executor would also work, but a one-off thread plus runOnUiThread is the smallest change. I read getPathFile() into a local before the thread starts so the worker doesn't reach into the list later. The Environment path is cheap to compute inside the thread. The media-scanner helper also shows a Toast. It is probably reached from copy code that will now run off the main thread, so I wrap that Toast in runOnUiThread too. RecoverdVideoplayActivity has the same copy-then-toast pattern and gets the same treatment.

Tests that check ShadowToast.getTextOfLatestToast() right after the click will now race the worker thread. They need a helper that polls for a short while, idling the looper each time, until the expected toast text appears, and only then asserts. The tests should still pin the copied file's length and the failure message when a folder blocks the target.